The app-push error dialog setup in HomeActivityPre casts the result of view.findViewById for the divider to View, even though the method already returns a View. The redundant cast clutters the code and draws lint warnings. It should go, with no change in behaviour.

In the dialog builder for the app-push error, the code looks up the title, content and ok text views and casts each to CustomTypefaceTextView. Those casts are needed. The divider lookup for R.id.device_apppush_div also casts to View, and that cast does nothing, since findViewById already returns View. I am removing only that one cast. The custom text view casts stay, because their setTextColor calls and the typeface type depend on them. The divider is still assigned to a View-typed local, so whatever calls on div follow work exactly as before.

I am not converting the other lookups to a generic findViewById. That depends on the compile SDK level and would spread beyond a cleanup. Other files in this sweep probably get similar cast removals, so I should check them for consistency. No test is needed beyond confirming that it compiles and the dialog still shows its divider with the same colours.